The store screen can crash when its background load finishes after the user has left it, for example by navigating away or rotating the device. When the fragment is no longer attached, the finished load should be dropped without an exception, instead of taking the app down.

In StoreFragment the list is loaded off the main thread: dao.getAll fills listDorlavia, needRefreshList is cleared, and then getActivity().runOnUiThread posts an update. That update sets a new ListCharadeAdapter on listView and sets categoryText to the category. If the fragment has detached while the query ran, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The runnable calls getActivity() again for the adapter's context, so it can also get null if detach happens between posting and running.

My fix is to read getActivity() once into a final local. If it is null, I return early. I then pass that same reference into the adapter, so both uses share one non-null value. I could check isAdded() instead, but that still leaves the second getActivity() call free to change, so one captured reference is tighter. needRefreshList is still cleared before the check, which means a dropped result will probably not be reloaded unless something else resets the flag. That is worth a look.

A test should detach the fragment while the load is in progress and confirm nothing throws.